When a rider sets a trip on the map and the trip moves into a proposal state, the map screen shows nothing below the map. There is no list of proposals with times and prices to pick from, and no confirmation of the booked ride. Riders need that bottom part of the screen to choose and book a ride from the map.

Today MapActivity, in its setup, binds the trip global live data and the sub-services view model, fetches the idle view model, and then builds the toolbar count view. Nothing in it inflates the `bookingFlowViewStub`. So the proposal layout (preschedule_proposal) never appears while the state machine sits in a ProposalState. I am adding a small Kotlin view class under features.proposal.ui. It inflates that stub, binds the proposal and preschedule view models from TripStateMachine, observes the trip state, and toggles its own visibility. MapActivity then only has to construct it with the activity and the stub, right after the idle view model is set. Keeping it out of MapActivity avoids growing the activity, and since the class observes the activity lifecycle, the activity needs no field for it.

Edge cases are these. There may be no proposal view model yet, and then nothing is rendered. Once a confirmation message exists, it replaces the list. Tapping a row selects that index and redraws. Outside proposal states the view is GONE. A Robolectric booking test should drive a trip on the map and assert the proposals list state, selection, and the confirmed state, both for booking now and for a scheduled or weekday-recurring ride.